The mod detail screen has three small bugs. The update-click analytics event reports the assist app's version instead of the game's version. Reopening or refreshing the detail view always jumps back to the first tab, even though the user had another tab selected. The once-per-day check for non-root users installing a mod treats the same calendar day in a different year as the same day. All three should behave correctly.

There are three separate faults. In the download-click handler, when `isUpdate` is true, `EventTracker.reportModDetailUpdate` gets the game's name but `softwareInfo.getAssist().getBaseInfo().getVersion()`. That pairs a game name with the assist's version and is probably a copy slip, so it should read the version from `getGame()` like the rest of that block. In the tab restore logic, the else branch calls `onPageSelected(0)`, which throws away whatever tab the user was on. Passing `currentTab` keeps their place. I still need to check that `currentTab` is set to a valid index by the time this runs, probably 0 on first entry, so default behavior stays the same. The `isFromMod` branch with `detailTabIndex` stays as it is.

The daily check compares only `Calendar.DAY_OF_YEAR`. So if the last stamp is from a past year with the same day number, it returns false and the once-a-day prompt never fires that day. I'll capture `YEAR` from the now-calendar before reusing `clNow` for `nLast`, and treat a change in either value as a new day. A test should cover a timestamp exactly one year back (true), the same day (false), and an adjacent day across the year boundary (true). It should also check that the update event carries the game's version.